The material existence check ignores the code it is given. Asking whether a material with a given code exists returns any material that matches only on name and spec. That reports a false match and hides the real answer. The lookup should find a material only under its own code.

Today `MaterialServiceImpl.queryExitFlag(code, name, spec, orgId)` accepts a code but drops it. It calls `materialMapper.queryExitFlag` with tenant, name and spec, and passes null for unit name and category. So a material saved under one code is found again when the caller asks about a different code. The mapper comment says several matching rows make MyBatis raise an error, so loose matching can also fail outright.

I am adding a `code` parameter to the mapper method and passing the caller's code through. That is simpler than filtering in Java after the query, and it keeps the single-row contract. The doc comment says code is applied only when given, so the XML statement probably needs a null guard like the other optional fields. Other callers of the mapper method need a look and must pass null or a code. The test should save a material under "E"+run, find it under that code, and get null under "F"+run.